Retry handlers and other callers launch their loaders through a coroutine helper with a cryptic name, s_2.c, so readers can't tell what the call does. Callers should use a descriptively named helper for launching a coroutine with default arguments, and behaviour should stay the same.

Today InternalErrorRetryHandler reloads the campaign by calling s_2.c with the view model's viewModelScope, two nulls, a new DetailCampaignLoader and the mask value 3. The call site says nothing about what the helper does. Probably it is a launch-with-defaults wrapper, given the nulls and the trailing mask. Calls to the same helper appear in RetryClickHandler, EnterCodeClickHandler, FileCallback, CropResultListener and ImageDetailDispatcher. ImageDetailDispatcher keeps the returned Job in loadJob, so the replacement has to return the same thing.

I'm pointing every caller at CoroutineUtilsKt.newCoroutineWithDefaults in app.coroutine. I'm not inlining scope.launch at each site, because that would mean working out what each mask means call by call. Arguments and masks stay as they are, so the dispatcher and start defaults don't change. The import changes along with the call. A test should check that the retry path still starts DetailCampaignLoader in viewModelScope and that it is cancelled when the view model is cleared.